The request helper in ApiClient closes its HTTP connection in two places: right after reading the response body, and again in the shared cleanup that runs on every attempt. The connection should be released in one place only, so the lifecycle is easy to follow and is never released twice.

Right now, once the body is read from inputStream or errorStream, the code calls conn.disconnect() inline. Then the finally block calls opened?.disconnect() as well. So on every path that reaches the read, the connection gets disconnected twice. The comment in finally says a failed write or read leaves the connection open, and also that every path releases it here. In fact it already covers every path, success and failure, including the retry where attempt is 0 and the loop sleeps before trying again. The inline call adds nothing.

I'll drop the inline disconnect and leave the finally block as the single owner of cleanup. I'll also reword its comment to say it releases the connection on every path. Removing it is harmless: the body is fully read and the reader is closed by use before the code handles non-2xx responses. A test should check that success, error-status, and IO-failure paths each disconnect the connection exactly once.